The helper that turns search-dialog text into an SQL where-condition is spread across several utility classes: this listener uses one, and other dialog listeners use another. Text helpers should live in one utility class so every SQL-condition insertion behaves consistently and can be maintained in one place.

Right now SearchConditionListener builds its where-clause through SqlWhereBuilder.toSqlWhere, passing the dialog's text, matchCase and wholeWord options. Sibling listeners such as SnippetInsertListener and InsertFormattedAction reach the same kind of helper through TextUtils2 instead. Having several copies is the real problem. If one of them gets fixed, for example in quoting, escaping or whole-word handling, the search dialogs quietly start producing different SQL. I am consolidating the text helpers into TextUtils, so this listener should call TextUtils.toSqlWhere with exactly the same arguments. I could keep a thin SqlWhereBuilder that delegates, but that keeps the split visible, and nothing here needs it.

The call signature stays the same. The surrounding comment building and the merge with dialog.sqlArea are untouched. Any other callers of SqlWhereBuilder or TextUtils2 still need checking before those classes go. A test should pin down that toSqlWhere's output for representative text, in each case and whole-word combination, is unchanged from SqlWhereBuilder's.